In the main-page need-items service, the method that filters need items against the permitted menus stores the stream result in a local variable named result and then returns it on the next line. The variable does no work. Return the filtered list directly to keep the code concise and consistent, with no change in behaviour.

Today the method streams needItemsList and keeps an item only if its href is non-blank and some menu in finalMenus has a non-blank href equal to it. It then applies distinct, collects to a list, assigns that list to result, and returns result. The temporary adds a line and carries nothing, so I return the stream expression itself. A static-analysis rule about immediately returned locals probably flags it. The same pattern sits in the need-items and quick-entry controllers, and I am tidying those the same way so the three places read alike.

The filter predicate, the distinct call and the collector stay exactly as they are, so ordering, deduplication and blank-href handling do not change. No new test is needed. Any existing test should still show the same items coming back for a given menu set, including that items with blank or unmatched hrefs are dropped.